MetfoneExchangePackageBinding keeps an `item` field for the bound MetfoneExchangeService.Package, but callers have no way to read or assign it. Adapters and layouts need to set the package on the binding and read it back, as other binding classes already allow.

Right now MetfoneExchangePackageBinding only has a protected constructor that passes through to ViewDataBinding. Code that uses it probably refers to an `item` field, presumably declared elsewhere in the class. There is no public way to get or set that package, so adapters that expect a `setItem` call fail to compile or can't bind. Sibling classes like InsuranceBinding and ItemInsuranceGameBinding are getting the same kind of accessor pair, so I'm keeping to that style instead of making the field public or adding an abstract setter.

I'll add a getter and setter around `item`, both marked @Nullable, which means importing androidx.annotation.Nullable. A null package has to be accepted, because rows can be rebound or cleared. The setter only assigns the field and triggers no rebinding, the same as the siblings. If callers expect the view to refresh, I still need to check that. A test should pin down that setItem followed by getItem returns the same instance, and that null round-trips.